The poster edit screen's binding class depends on helper types under short, unclear package names: `ng.LayoutIds`, `ng.ViewIds`, `wg.ClickHandler` and `y6.DataBindingComponent`. Its sibling poster bindings (crop, selection, event promotion) have the same dependency. These types do not fit the rest of the data binding setup, which makes the class hard to read and hard to keep compiling with the project's generated resources and callbacks.

The binding should refer to the app's own resource identifiers, the standard data binding component and the project's generated click callback. Its behaviour must stay the same: the same slots, the same six click routes to `MarketingPosterEditFragment`, and the same header include.

Right now `FragmentMarketingPosterEditBindingImpl` gets its layout and view identifiers from `ng.LayoutIds` and `ng.ViewIds`. It takes its component type from `y6.DataBindingComponent` and builds its click callbacks from `wg.ClickHandler`, which it also implements through `ClickHandler.Listener`. It declares nine binding slots. The `layout_header` include sits in slot 5, and `poster_frame`, `edit_group` and `hint_text` are mapped by id to slots 6, 7 and 8. The constructor creates six callbacks numbered 1 through 6 and then calls `invalidateAll` so the first `executeBindings` wires them all.

The problem is the dependencies, not the logic. It is unclear why these packages exist. The base `ViewDataBinding` and the rest of the data binding stack work with `androidx.databinding.DataBindingComponent`, the app's `R` class, and the callback type the project generates under `com.solnelor.aldania.generated.callback`. Keeping a parallel set of id holders and a separate click helper means two sources of truth that can drift apart.

I will point every reference at the standard types:
- `R.layout.layout_header` for the include.
- `R.id.*` for the view-id map.
- The androidx `DataBindingComponent`.
- `com.solnelor.aldania.generated.callback.OnClickListener`, together with its nested `Listener`, for both the `implements` clause and the six constructions.

I will write the callback type fully qualified instead of importing it. The file already imports `android.view.View`, and a bare `OnClickListener` would read as `View.OnClickListener` to anyone skimming. Wrapping the old classes or aliasing them would keep the confusion in place, so I am not doing that. The three poster siblings reference the same four helpers in the same way, so they need the same treatment for consistency.

Nothing structural should move. The slot count stays at 9, the include stays at slot 5, the id-mapped views keep slots 6 to 8, and the callback ids stay 1 to 6, so the fragment still gets each click on the same route.

A few things still need a look:
- The class's dispatch method has to match whatever signature the generated `Listener` interface declares.
- The constructor and the matching `FragmentMarketingPosterEditBinding` base probably take a `DataBindingComponent` parameter whose type must now line up.
- The binder mapper that instantiates this class may also need checking.
- The class doc comment still says "ClickHandler ids", which I should reword.
- Any leftover users of the `ng`, `wg` or `y6` types elsewhere need checking before those types can go.

A test should inflate the poster edit layout and confirm several things. The header include binds. `poster_frame`, `edit_group` and `hint_text` resolve to the right fields. Clicking each of the six bound views reaches the intended handler on `MarketingPosterEditFragment`, and none of them are swapped.